The colour helper class in the shared colour library is being renamed from ColorUtil to ColorUtils. Every caller must be switched to the new name so the project still compiles and behaves the same. The pulsing hint bulb is one of these callers. Its tint animation must keep working unchanged.

PulsingBulb imports rs.lib.mp.color.ColorUtil and, in its tick listener, takes ColorUtil.INSTANCE to call tint on the bulb's requested colour transform. The tint colour is 0x1577C3. The strength oscillates over a 2000 ms cycle. The library object is now ColorUtils, so the old import no longer resolves. The fix is to point the import and the local variable at ColorUtils. Because ColorUtils is a Kotlin object with @JvmStatic methods, ColorUtils.INSTANCE.tint still works from Java. A direct static call would also work, but I keep the INSTANCE form to stay close to the current code. The tint math moves offsets toward the colour by the given amount and sets the rgb multipliers to 1 minus that amount.

Other callers need the same rename: CloudFader, AppPhoneScreen and OvercastLayer. Anything else still importing ColorUtil probably needs a look too. A test could fix the cycle at 500 ms, where the strength is 0.375. It would then check that the transform offsets equal the colour channels times 0.375 and the multipliers equal 0.625.